The Unity mediation classes in com.unity3d.mediation.* do their parameter null checks through a helper class in an unrelated file-explorer app package. That couples the SDK code to app internals. These checks should use the standard Kotlin runtime helpers, so the mediation code stands on its own.

Right now the DeviceDetails constructor checks make, model and osVersion by calling NullChecks.checkParameterNotNull, imported from com.velvatra.fileexplorer.file.data.repository. Several other mediation classes use the same helper, and so do ExtendedDeviceDetails, AdStateException, the send callbacks and the retry classes. The dependency points from a vendor SDK package into an app's repository layer, which makes no sense. The Kotlin runtime's Intrinsics already offers the same operations: checkParameterIsNotNull, checkNotNullParameter, areEqual and stringPlus. I am switching to those instead of moving NullChecks into the mediation package, because duplicating runtime helpers adds nothing.

The parameter names passed as messages stay the same, so failures still name "make", "model" and "osVersion". Behaviour otherwise depends on how NullChecks and Intrinsics compare on a null argument, probably both throwing, and I still need to confirm that. Every file that imports NullChecks has to switch. After that I should check whether NullChecks has any callers left. A test should pin down that passing null for make, model or osVersion still throws, and that the message names the parameter.